The Zuma match-3 awards screen shows the wrong text. The title, each award's name, the earned and not-earned status, and the Back button pull labels by string IDs that no longer match the reorganised string table. So players see unrelated or missing captions. The screen should show its proper title, award names, status words and a Back label, the same way the other match-3 screens do.

Today the awards screen's paint code takes its captions from `Z_base_ZuMa_Match3.str` with hard-coded numbers. It uses 611 for the title and 614 + i for award i. It uses 612 or 613 for the got and not-got status, depending on `got[i]`, and 617 for the BACK button. The string resources have been renumbered. The match-3 block now starts at 600, and common labels such as Back (902), Pause (900) and Score (275) are shared across screens. That leaves these numbers pointing at other entries. The map, bonus level, heroes and keyboard screens are being moved to the new IDs in the same pass, so this screen has to follow.

Each call only needs its argument changed. Award names become the contiguous 609 + i for i from 0 to 2. Status becomes 607 or 608, the title 918, and Back uses the shared 902, the same as the map screen. The `str(i)` prefix before each award name stays as is, but I still need to check that IDs 0–2 mean what this screen expects. A check should load the string table and confirm that every ID used here resolves to the intended non-empty text.